The in-progress step of the generate-progress list draws its spinning icon with a spinner drawable that only this binder uses. The spinner should instead come from the app's shared rotating-icon animation, so that the turning "working" icon looks and behaves the same here as anywhere else it appears. The done and pending icons, and the fallback when the icon cannot load, should not change.

For a step that is "done" or pending, the binder sets a static left drawable with setCompoundDrawablesWithIntrinsicBounds. For any other state, it reuses the current drawable if it is already a SpinnerDrawable. Otherwise it loads ic_smart_layout_ing through SheetUtils.getIconDrawable, wraps it, and sets it as the relative start drawable. If the icon is null, the old drawable stays and no spinner runs. I am swapping SpinnerDrawable for the shared RotatingDrawable in the type, in the instanceof test and in the constructor call, and adding the import.

The instanceof check is the part I must get right. If it still tested the old type, every rebind would wrap a new drawable and restart the turn. The rotation itself lives in the shared class: its update listener stores the animated angle and calls invalidateSelf. I still need to check whether SpinnerDrawable has other users before removing it. A test should confirm three things: rebinding an in-progress item keeps the same drawable instance, a null icon leaves the old drawable untouched, and moving to "done" replaces the spinner with the complete icon.